The main screen's more-menu uses its own dialog class. Other screens, like the options sheet for an imported local book, use separate selection dialogs with different callback interfaces. I want the more-menu to use a general-purpose selection dialog, so that one dialog type handles content selection and the main menu items keep working as before.

MainMenuItemListener currently implements MoreMenuDialog.ItemSelectListener and dispatches on the selected position. Per its class comment, positions must match the order of items in the more-menu dialog, and anything outside 0 to 5 does nothing. The problem is that the listener is tied to a dialog class dedicated to one menu. I am moving the more-menu onto a general SelectContentDialog, so the listener has to implement SelectContentDialog.ItemSelectListener. The import and the implements clause change. The constructor and the position handling stay as they are.

Where MainActivity builds the more-menu, it probably still constructs MoreMenuDialog, and that needs a look. SelectContentDialog must pass positions in the same order the menu lists its items, or the 0 to 5 mapping breaks. I also need to confirm its callback method has the same signature. A test should check that each position from 0 to 5 still triggers its action and that out-of-range positions are ignored.